Several Robolectric test classes each repeat their own way of logging a member in. Each sets App.app.token from a fresh server token and fills App.app.user by converting the member's view to MemberInfo with Gson. The copies have already drifted in order and in which Gson they use. Test login should be done one consistent way, shared by all the test classes, so it stays in step with how the app keeps a logged-in member.

In LogoutActivityTest's setUp, the guest is logged in by hand. It takes a new token from server.newToken(guest). It builds App.app.user by serialising guest.view() with BackendServer.GSON and parsing it back with a plain new Gson() into MemberInfo. HomeTabsTest, ImTest, MoneyScreens and ProfileScreens each carry their own version of the same thing. ImTest parses with BackendServer.GSON instead, and HomeTabsTest sets the user before the token. Those small differences are how the copies go wrong.

TestBackend already owns the server and a shared click helper, so I'm adding logIn(Member) and setUser(Member) there. logIn sets the token, then the user. setUser parses with BackendServer.GSON, so both directions use the same Gson configuration. I'm not making a base test class, because MoneyScreens, ProfileScreens and ImTest are already abstract base classes of their own. Here, setUp calls TestBackend.logIn(guest), and the MemberInfo and Gson imports go. The logout tests themselves stay the same and should still pass. They confirm the guest is seen as logged in before LookerUserActivity and LogoutActivity are built.